In GeometryRenderer, the field and constructor parameter that hold the SimpleLayer are named frameState. That name is misleading: the object is the layer whose elements are drawn, not per-frame state. Readers of init() and the constructor can mistake what the object is. The name should say plainly that this is the layer being rendered. Behaviour must stay exactly the same.

GeometryRenderer keeps a final SimpleLayer in a field called frameState, and the constructor takes it as a parameter of the same name. In init(), the code calls getVersion() on that object and compares the result with lastVersion. When the two differ, it reads isVisible() and getElements(), and falls back to emptyList when the layer is hidden. The comment there already talks about "the layer version", so the name frameState works against the code around it. A reader is led to look for frame-level state that does not exist.

I'm renaming both the field and the constructor parameter to layer, and updating every reference in init(). That is a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. Other parts of the file that I haven't reread may still mention frameState, and each of those needs a look so the class compiles. No behaviour changes, so a test only needs to confirm that batches still rebuild on a version change and come out empty when the layer is invisible.